The utility that applies the interface language has a misleading name. It is called ActivityLauncher and has a `launch` method, yet it launches nothing; it only applies a language code to a context. Callers read as if they start an activity. The names should describe what the class actually does.

Today `ActivityLauncher` has `init(Application)`, which applies the saved language code at start-up, and `launch(Context, String)`, which applies a code to the application context and then to the given context. MyApplication calls `init` during start-up, and the language dialog in CustomDialogs calls `launch` right before `AppRestarter.restart`. The class's own comment says it applies the chosen interface language, so the names are the only problem. I'm renaming rather than splitting or reworking the class, because its behaviour is fine. It becomes `LocaleHelper`, and `launch` becomes `changeLanguage`.

The dialog still passes the code read back from settings instead of the argument. I'll leave that behaviour as it is, since this is purely a rename. The imports and call sites in MyApplication and CustomDialogs need updating. Any other references to the old name probably exist and still need a search. A compile is the main check here. A test could also confirm that `changeLanguage` applies the code to both contexts, as `launch` did.